This binding class for the groups screen uses unclear names for its data-binding hooks: single-letter overrides like a(), b(), c() and d(), a type written as android.databinding.d, and an include table typed ViewDataBinding.b_2. Even its own doc comment refers to "a()". Readers can't tell which hook does what, and the class probably doesn't line up with the data-binding base class as the project now expects. It also doesn't answer setVariable at all. This layout has no variables, so setVariable should simply report that nothing was set. The sibling binding classes need the same cleanup.

Right now the public constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect three view slots. It passes bindings[1] as a RecyclerView and bindings[0] as the RelativeLayout stored in rootLayout, clears the root's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports pending work whenever mDirtyFlags is nonzero. b() takes a snapshot of the flags and clears them under the lock, and does nothing else with them. The three-argument a() always returns false. So "a" names three unrelated things: slot mapping, root tagging and field-change handling. That alone makes the class hard to follow.

I want each hook to carry its data-binding meaning. The slot collector becomes mapBindings and root tagging becomes setRootTag. c() becomes invalidateAll, f() becomes requestRebind and d() becomes hasPendingBindings. b() becomes executeBindings, the field hook becomes onFieldChange, and the component and include types become DataBindingComponent and IncludedLayouts. I could leave the short names and only explain them in comments, but that keeps three methods called a(). It also probably breaks the overrides once the base class uses the descriptive names, which I still need to confirm there. The doc comment and the comment inside invalidateAll have to follow the rename, or they will point at methods that no longer exist.

I am also adding a public setVariable that returns false for any id, because no variable in this layout has a binding id. The base class probably expects every binding to answer it. None of the behaviour should move. The slot count stays 3, the cast order stays as it is, the dirty value stays 0x1L, and locking in invalidateAll, hasPendingBindings and executeBindings stays the same. ItemBinding, MyActivityBinding, GroupMembersBinding and the other binding classes get the same renames. Callers that invoke the old short names need a look.

A test should inflate the layout and check that rootLayout and the RecyclerView come from the right slots. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that onFieldChange returns false and that setVariable returns false for arbitrary ids.